Robolectric tests that tap views bound with butterknife sometimes find their taps ignored. One test can end before butterknife's debounce re-enables clicks, and that leaves later tests in the same sandbox unable to click. Taps in tests should always register, whatever earlier tests left behind.

Today JobComplainTest has its own tap helper. It calls performClick and then idles the main looper, and its comment says the binding ignores the next tap until the looper has run. Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. The first click clears it and a posted runnable sets it back. If a test finishes between those two steps, the flag stays false for every later test that shares the sandbox's class loader, so their clicks are dropped silently. Idling after the click only helps within one test. It cannot undo what an earlier test left. So I'll move tapping into TestSupport, next to waitFor, and set the flag to true by reflection before each click.

I look the class up by name so TestSupport needs no compile-time butterknife import. A missing class or field should fail loudly with IllegalStateException instead of letting clicks go quietly ignored. JobComplainTest's helper then delegates to it, and other butterknife tests should probably switch over too. A useful check is that a tap registers even after a prior test left the flag off.